The editor's delete-selection action cannot tell which port an edge end attaches to. Deleting a selected port therefore gives no way to find or clean up the edges that end on it. Deletion should find the port at an edge's source or target end, so that selected ports and their attached edges are removed cleanly, in one undoable step.

GroupItem today answers whether a point falls inside its figure's rectangle, through contains(x, y). Nothing maps an edge end back to a port on the node. The delete action needs that mapping to decide which edges are affected when a port goes away. I'll add a static find(graph, edge, atSource). It takes the edge's realizer, picks the source or target bounds and port, walks node.ports(), and returns the first port whose rectangle contains the end point computed against that node. If none does, it returns null. Hit-testing by geometry reuses contains() rather than storing a new link on each edge.

The edge cases are an end lying on no port (null) and overlapping ports, where the first in iteration order wins. I'm also adding isActive(), which just returns isSelected(). The action then asks "selected?" the same way for ports as for other items. Matching helpers go in GraphContext and ItemLookup. A test should check that a deleted port removes the edges ending on it, that an unselected port stays, and that everything happens within one update bracket.